The unsupport (unlike) result handler is cluttered with explicit casts to Trends on every access to host.trendsData, which makes it hard to read and hides type mistakes from the compiler. The trends list should be typed so that its elements come back as Trends directly, and this handler should read cleanly with no change in behaviour.

Right now onCancelSupportResult casts host.trendsData.get(host.pendingPosition) to Trends five times. It casts before clearing the goods id, before reading and decrementing the zan count, and before reading it again for the label. The casts are there because trendsData is probably declared as a raw or untyped list on the host. The fix that removes the root cause is to give that field a generic element type of Trends. Adding more local casts or an instanceof check would only hide the problem. Once the field is typed, every cast here can go, and the behaviour stays the same. A count above zero still shows the number, and zero or below still shows "赞".

Changing the field declaration touches other files. The host's declaration and wherever it is assigned need updating, and other tasks or adapters that cast the same list probably need the same cleanup. I also still need to check that setTrendsAndUser accepts the typed list. A test should pin down the label behaviour: a count of 1 drops to 0 and shows "赞", and a count of 3 drops to 2 and shows "2". It should also check that the goods id becomes null.